Two click handlers in the dispatch listener, DispatchClickListener2, are hard to read. The adapter item-click path compares the holder's position against a bare -1 and needs a comment to explain it. It also keeps a local variable that is used only once. The offer-confirm handler uses names like `type`, `it`, `value` and `value2` for the dialog, its window host, and the minimum and maximum prices. Please make both handlers say what they mean, so that the next reader does not have to decode them. Behaviour must stay exactly the same: the same toasts, the same fragment result, and the same order of checks.

The item-click path takes the holder's `bindingAdapterPosition` and only acts when it is not -1. A comment then explains that -1 is `RecyclerView.NO_POSITION`. I would rather use the named constant directly, which means importing `androidx.recyclerview.widget.RecyclerView`. The comment can then shrink to one line about holders that have no position. The `itemViewType` local exists only to be passed to `getItemProvider`, so I can inline `holder.itemViewType` into that call. I am leaving the `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` annotation on the `provider` declaration, because the call still reaches the same member.

In `onOfferConfirmClick`, the owner is cast to `MyOfferModifyInputDialog` and stored as `type`. The result of `getDialog()` is called `it`, and the two price bounds are `value` and `value2`. None of these names says what the thing is. I will rename them to `offerDialog`, `dialog`, `minPrice` and `maxPrice`. Calling the bounds min and max is worth it because the toast texts depend on which bound failed. "不能小于平台指导价" belongs to the minimum, and "最大限制为…" interpolates the maximum.

I am deliberately not restructuring the control flow. The `when` with a single branch and an `else` containing a nested `if` could be flattened. It is also tempting to switch to `?.window?.let`. But the present shape already makes the required order clear: hide the keyboard, parse the amount, check the minimum, read and check the maximum, then set the result. Keeping that shape means the only changes are names. `suggestMaxPrice` is still read only after the minimum check passes, so there is no new read on the failure path.

The edge cases all stay as they are. Empty or non-numeric text still becomes null before `toPrice()` is applied. A null `minPrice` or `maxPrice` still skips its own check, and comparisons stay strict, so an amount equal to a bound passes. A missing dialog or window still just skips hiding the keyboard. `NO_POSITION` has the value -1, so the position guard is unchanged. `position` still subtracts one when there is a header. `provider!!` is still the only thing that can fail. No other file needs to change, apart from checking that nothing else refers to these locals, and they are private to the methods anyway.

A test should pin down the behaviour through the rename. An amount below a non-null minimum shows the minimum toast and sets no result. An amount above a non-null maximum shows "最大限制为" with that maximum. An amount between the bounds, or with both bounds null, sets "__myOfferModifyResult" with "offerAmount" and dismisses the dialog. On the list side, a click on a holder whose position is `NO_POSITION` does nothing.